Two texture loading failures need fixing. First, a 16-bit-per-sample PNG with an alpha channel, such as a fully white one, fails to load, while the same image without alpha loads. Second, a deferred placeholder created while the cache was enabled stays unusable when reloaded after the cache is turned off: it keeps its invalid id and never gets the image's data. Callers hold on to these placeholders, so the reload has to fill in the object they already have. The image input stream should also be closed after reading. Tests should cover both failures.

In the texture-building method of TextureLoader, a null texture and a deferred placeholder whose getTextureId() is -1 are handled the same way. Each gets a fresh GL id and a brand-new Texture object, and that new object is what the method returns. A caller who passes a placeholder into reload and keeps using it is left holding the old object, still at -1 and with no colour statistics. That is the second bug. I want the placeholder to keep its identity, so I will give it the new id in place. Texture has no setter for its id, so I need to add one. Once the placeholder has a new id, the upload must allocate storage rather than update an existing texture, because the new GL name has nothing behind it until glTexImage2D runs. So in that branch I clear the update flag. The null case keeps creating a new object.

The first bug is in the statistics pass for images with alpha. The red, green and blue sums take the raw sample values, and those samples also index straight into the hr, hg and hb histograms. With 16-bit samples a white pixel reads as 65535, which is far past the end of a 256-slot histogram. The opaque branch already skips histogram updates when a sample is above 255, so the alpha branch should apply the same guard. The sums and the pixel count c still run for every pixel. I am leaving the meaning of the mean colour for deep images as it is. The aim here is only to stop the crash.

While I am in the loader, the image read opens a buffered stream from ResourceManager and never closes it. Wrapping the read in try-with-resources fixes that. The AsyncImageCache path returns before the stream is opened, so it is unaffected.

In TextureCacheTest I will build a 4×4 image with a ComponentColorModel in sRGB, with alpha and TYPE_USHORT, fill it with white, write it out as a PNG and load it. The test then checks that texel (3,3) reads 255,255,255,255. For the placeholder, I will queue a green 8×8 PNG while the cache is enabled and disable the cache. Then I call reload on the object returned by TextureCache.get, and assert that this same object now has an id other than -1 and a mean colour of green.